The Robolectric UI tests each carry their own private copies of the same two helpers. One advances the main looper by a given number of milliseconds. The other saves a dimmer unit of a given dimmer version and heater flag to the devices table. OperationTest, UnitJobsTest and MainActivityTest all repeat this code, inline or as private methods. We want a single shared definition that every test uses, so that the stored-unit byte layout and the looper handling are maintained in one place and cannot drift apart.

In OperationTest, the unit helper builds a Dimmer inline. It parses a 14-byte EquipmentInfo array with the dimmer version at index 6 and the heater flag at index 12, then calls DevicesTable.saveDevice on the Robolectric application. The file also has a private run(millis) that calls idleFor on the main looper's shadow. UnitJobsTest has identical private store and run methods. MainActivityTest calls idleFor directly and saves a "Kitchen" dimmer whose byte array is written out by hand. Those bytes encode version 1 with the heater on. Any change to how a stored unit is encoded would have to be made in all of these places.

AppState already serves as the shared test helper for looper state, since it provides idle(). So it is the natural home for a public static run(long) and store(address, name, dimmerVersion, hasHeater). I could have made a base test class instead, but the tests already use AppState statically, and a base class would force an inheritance they don't need. In OperationTest and UnitJobsTest, static imports let the call sites stay exactly as they are. The unit helper becomes a single call to store with ADDRESS and "Living room". MainActivityTest calls AppState.run and AppState.store qualified, passing version 1 and heater true, which matches its old bytes.

Once the helpers move, the imports for Looper, Duration, RuntimeEnvironment, Dimmer, DevicesTable and EquipmentInfo are no longer used in the tests and should go. AppState needs imports for Dimmer, DevicesTable, RuntimeEnvironment and Duration. EquipmentInfo probably shares AppState's package, so it may need no import there. No behaviour changes. The existing tests should still pass unchanged, and that is the check this refactor needs.